The GP date-of-birth payment screen's charge-result handling leans on a set of home-grown helpers for messages, disabling the phone field, building navigation arguments, finding the navigator, and showing a loader. The sibling payment handlers and click listeners are moving off these helpers onto the standard AndroidX and Material equivalents, and this handler should match them. There is also a real bug when a charge succeeds. The result screen is sent a content id parsed from the package id, which throws if that id is not an integer, and its "type" argument carries the amount. It should receive the content's actual id and type.

The handler reacts to three charge outcomes. On Failure it hides `binding.loader`, shows `result.message` through `ViewUtils.showMessage`, reveals `tvInvalidOtp` and bumps `viewModel.dobStep`. On Loading it shows the loader. On Success it hides the loader and inspects the `GpChargeSubscriptionResponse`. Invalid pin and insufficient credit each show a message with a fallback string, reveal the OTP hint and advance `dobStep`. Any other response disables the phone field, hides `llGpPayment`, maps `status` to `SubscriptionStatus` and navigates to `R.id.paymentSuccessFragment`.

The navigation arguments are the real defect. `content_id` comes from `fragment.packageId.value.toInt()`, which throws on anything that isn't an integer, and the comment above the call even warns about that. `type` is filled with `fragment.amount.value`, which is not a content type. The success screen probably uses these two values to decide what it shows next, so it can crash or get the wrong data at the very moment a payment has gone through. I want to pass `fragment.contentId` and `fragment.contentType` instead. I still need to check that the fragment exposes both, with types the success screen reads under those keys. The `status` and `message` arguments stay as they are, with a null message still sent as an empty string.

The rest is about matching the neighbouring code. The PIN handler in this package and the payment click listeners are dropping the same wrappers. They use `Snackbar` for messages, `StringsKt` for prefix checks and the renamed progress indicator `piGpDob`. So I will use `bundleOf` in place of `BundleBuilder.build` and `Snackbar.make(..., LENGTH_SHORT).show()` in place of `ViewUtils.showMessage`. Setting `isEnabled = false` on the `TextInputEditText` replaces `ViewUtils.disable`, and `HtmlUtils.findNavController` replaces `findNavigator`. I'm choosing these over a new local wrapper, because a wrapper would only bring back a helper layer the other files are removing. One difference needs a check: I don't know what duration `ViewUtils.showMessage` used, so a short snackbar may stay up for a different length of time than before.

The branching itself must not change. Every failure path still reveals the invalid-OTP hint and increments `dobStep`, and only the final else branch locks the phone field and leaves the form. The fallback texts "Invalid pin" and "Payment failed due to insufficient balance" stay where `message` is null. The loader is still hidden first on both Failure and Success. `result.data` is still cast to `GpChargeSubscriptionResponse`, so a mismatched payload would still fail there, as it does today.

For this to compile, the fragment binding needs a `piGpDob` view with `show()`/`hide()`, and the layout change presumably comes with the other files. `HtmlUtils` needs `findNavController`, which probably needs a look. `TextInputEditText` remains imported for the cast. The Kotlin imports for `bundles.BundleBuilder` and `viewutils.ViewUtils` can go once no call uses them.

A test should cover the success path. It should check that navigation goes to `paymentSuccessFragment` with `content_id` equal to the fragment's content id and `type` equal to its content type. It should also confirm that the navigation no longer fails when the package id is not numeric, and that a null message arrives as "". Other cases should check that invalid pin, insufficient credit and a Failure each show a snackbar with the expected text, reveal the hint and raise `dobStep` by exactly one. Finally, Loading should show `piGpDob` and both terminal states should hide it.